BasketMapper works out a store's slug from its URL through helper classes with unclear names. No one can easily tell what they do or check that they do it right. The slug should come from plain, well-known library calls, give the same value as today, and be easy to read and maintain.

Right now the store mapping splits dto.url on "/" with l.Z, passing 0 and 6. It then takes the result through m_2.Q, cast to String, as the slug. From how they are used, these probably split the string and take the last piece, and the 0 and 6 are probably default-argument bits. The names give none of that away. I will call Kotlin's StringsKt.split with the "/" delimiter, ignoreCase false and limit 0, which means no limit. Then CollectionsKt.last picks the final piece. This is the same split-and-take-last idea, just with names anyone can read.

For edge cases: split always returns at least one element, so last cannot fail on an empty list. A URL with no slash gives the whole URL as the slug, and a trailing slash gives an empty slug. A test should pin down a nested path giving its final segment, a URL with no slash giving the whole string, and a URL ending in "/" giving "".